Tapping a refund message card crashes the app when the message's extras carry a command but no `exact` entry, and the command type is 2 or 3. The tap should still do whatever it can without the missing data, instead of crashing.

The click handler in RefundLeftHolder branches on extras.cmd.opertype. For type 2 it builds a SendTextEvent from extras.exact.name, posts it, and then posts a plain OrderEvent. For type 3 it only sends the text. Both branches dereference extras.exact without checking it, so a message whose extras lack `exact` throws a NullPointerException on tap. The other branches do not touch exact.

For type 2 I guard only the text send and still post the OrderEvent, because opening the order flow does not depend on the name. For type 3 the text is the whole action, so I fold the null check into the branch condition. A null exact then falls through the remaining else-ifs, which test other opertype values and so will not match. The effect is that nothing is posted, which matches the "post nothing" case in the comment. I leave the handling of a null extras.cmd alone, and that still needs a look. A test should tap with opertype 2 and a null exact and expect only an OrderEvent. With opertype 3 and a null exact it should expect no events. With a non-null exact, both types should keep posting the text as before.